Signing out of an authority should call that authority's logout API and read the JSON it returns. Today the code looks up the logout address under what is probably the wrong preference key, and it is written against HTTP types with unclear one-letter names that no longer match the app's HTTP client. It should find the stored logout entry and make the request through the app's usual client.

Right now, inside the continuation, the code reads a global preference under `persistor.logoutUrlKey(authority)` and passes it to `RenviTroCreator.create`. It takes `getFragment()` as the API URL and hands that to `CacheUtils.fetch` with an anonymous `h_2`. Its `e` method resumes the continuation with the exception, and `b` checks `response.g()` for success and reads the body through `L0?.g()`. Those names are unclear. The rest of the app, including `CacheUtils.fetch`, `fetchDownload` and the new Kotlin helpers around `CacheUtils.enqueue`, probably works with okhttp3's `Call`, `Callback` and `Response`. So I will implement `Callback` directly, with `onFailure` and `onResponse`, and use `isSuccessful` and `body?.string()`. Keeping the odd types would leave this one caller out of step with the rest of the HTTP code.

The lookup should go through `logoutTokenKey(authority)`, since that is probably where the logout entry is now written. I still need to check which code writes it and whether anything else reads `logoutUrlKey`. I also need to confirm that `fragment` maps to `RenviTroCreator`'s getter.

The edge cases stay as they are. A missing preference leaves `apiUrl` null and fails that authority. `use` still closes the response, and a non-success status gives null, which falls through to the "No response body" failure. An IOException still resumes with the exception. Tests should cover four cases: a 200 JSON body is parsed by `LoginApiResponse.fromJson`, an error status reaches the no-body failure, a network error propagates, and an absent key fails the authority.